The shared request helper on RetrofitHelper is called `subscript`, which is a misspelling of `subscribe`. The wrong name confuses readers and anyone looking for the usual RxJava term. Callers should call it `subscribe`, and every screen that sends requests should keep behaving as it does now.

Every network call in the fragments goes through the static helper RetrofitHelper.subscript. That includes modifyUserInfo in the user info screen, bindMobile and getCaptcha, deleteWorks, the add-to-cart paths and the others. Each call passes an Observable and an Action1 callback. The helper's behaviour is fine; only the name is wrong. I'm renaming the method to `subscribe` and changing every call site in the same pass. I'm not adding a deprecated `subscript` alias. Callers are probably only inside this app, so an alias would just leave the typo in place. The callbacks, the arguments and the response handling stay as they are.

The method itself in RetrofitHelper still needs a look. If it is overloaded or generic over Response<T>, every overload must be renamed so that calls like the Response<LoginData> ones still resolve. I also need to check that a static `subscribe` does not clash with any existing member of that name. The compiler is the main safeguard: the build should pass with no remaining `subscript` references. Beyond that, a quick check that one request still reaches its callback is enough.